JsonQrContentInteractor combines its two insert results through an interface with the unclear name h2.r.r and an opaque method a. Across the codebase, code should use the standard rx function types, Func2 with call, so the combiners are readable. It should also stay consistent with the other modules that are moving the same way.

Right now the interactor zips the activity insert and the meltato insert with Single.zip. Its combiner is an anonymous h2.r.r whose a(Object, Object) casts both results to Integer and checks them for null. The name r and the method a say nothing about what the interface is. The same code elsewhere already imports rx.Single and ScalarSynchronousSingle from rx, so it makes sense to use rx.functions.Func2 directly. I could keep the cryptic interface and just add a comment, but the sibling classes, such as Func2Wrapper, HomeScreenCombiner and SyncStateSaveAction, are moving to Func2/call as well. Keeping both would split the codebase.

The change here is small. I drop the h2.r.r import, import rx.functions.Func2, and rename the override from a to call. The body, the casts and the null checks stay as they are. I should check that Single.zip accepts Func2 and that nothing else in this file still refers to h2.r.r. A test should pin down that the zipped result still combines both insert counts as before.